When a data stream report is running and its page ends exactly at the last item of the list, that final page sends nothing, so the report never reaches its end. The last page should send its items during a report, while ordinary scrolling keeps its current behaviour.

Today `mBottomItemIndex` is reset to 0 whenever it is 0 or less, or whenever it is greater than or equal to `mDataStreamInfos.size()`. The loops that follow treat an end index of 0 as an empty window. A report page whose end lands exactly on the list size therefore gets folded to 0, and nothing in that window goes out. The reset reaches too far: an end index equal to the size is a valid exclusive bound. Only values past it are out of range.

I don't want to change the non-report path, because some other code may rely on the current folding, which I still need to check. So I split the condition. Values of 0 or less, and values strictly greater than the size, still fold to 0. An end index exactly equal to the size folds to 0 only when `isReportStart` is false. The comment should describe this rule. A test should cover a report whose last page ends exactly at the list size and check that those items are sent. It should also check that the same end index without a report still yields an empty window, and that an index above the size still folds to 0.